Our fragments get the Kotlin class for their view model through several homegrown helpers, such as reflect.ClassReferences, jvmsupport.ClassReferences and kotlin_internal.ClassReflection, and their method names differ. Every fragment, starting with BalanceSheetFragment, should get the class reference from the standard Kotlin runtime so lookups behave the same everywhere.

BalanceSheetFragment's constructor builds its view model delegate with com.bumptech.glide.d_2.e. It passes the fragment, a KClass for BalanceSheetPlaceholder from ClassReferences.kotlinClassOf, and store, extras and factory lambdas that share one lazy owner. Other fragments do the same job through differently named helpers: kotlinClassOf, classOf, and ClassReflection.kotlinClassOf. It is unclear whether they all return the same cached KClass. Rather than merge them into yet another helper, I am switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own entry point.

Only the import and the class argument change here. The lambdas, the lazy owner, the adapter and the date setup stay as they are. The same swap goes into the other fragments that build view models this way. Once no caller is left, the old helper classes can probably be deleted, but I will search the project first. A test should check that the delegate still resolves to the same view model type after the fragment is attached.